FileActions no longer fits the rest of the app. The mail composer and the attachment tracker now live in other packages. The cloud workers read their input under different key names. The composer and viewer helpers are called differently. As a result, file actions such as sending by mail, downloading, making a file available offline and uploading no longer build or hand the right data to the workers. In addition, action 18 is meant to print a cloud file but opens an "open with" chooser instead. All file actions should work again, and action 18 should print.

Today FileActions imports MailComposer from app.actions and AnalyticsTracker from app.tracking. It fills the worker property maps with constants like XwFileOfflineWorker.KEY_OFFLINE, XwFileDownloadWorker.KEY_FILE_UUID and KEY_FILENAME, and XwFileUploadWorker.KEY_PATH, KEY_FILENAME, KEY_CONTENT_TYPE and KEY_UUID. It sends mail through composer.composeMessage and passes AnalyticsTracker.getInstance().getFiles() as the attachment list. For viewing it calls f.viewFile. Case 18 calls f.openFileWith, and its comment describes it as an open-with action. The composer now sits in app.mail and exposes compose(activity, action, type, message, recipients, attachments, isDraft). It only acts on the main screen with a signed-in user. The tracker is reached from mail.compose, and the workers name their keys differently. So the cause is plain drift: FileActions still points at names that have moved or been renamed.

I keep each call site where it is and only point it at the current names: the new imports, compose instead of composeMessage, and getAttachments instead of getFiles. I considered adding thin adapters with the old names next to the composer and the workers. That would keep two vocabularies alive for the same keys and let the next rename slip through again, so I follow the names the workers and composer define. BroadcastActions.uploadToFolder already fills an upload map with FILE_PATH_KEY, FILE_NAME_KEY, FILE_EXTENSION_KEY and FOLDER_UUID_KEY, so FileActions can follow the same keys.

Case 18 is a real behaviour fix, not a rename. It should print, so the call becomes f.printFile, and the comment is corrected to say print. The lookup stays as it is: getCacheFile with the user id, uuid, name and etag, the exists check, and the prefixed copy from copyToCacheWithPrefix. Printing, like viewing, gets a prefixed copy and never the stored file. The view action moves from viewFile to openFile with the same copy.

A few mappings need care, because the renamed keys do not line up word for word. The download with a filename now puts the filename under directoryPathKey. The MailComposer docs describe that key as a target directory for files that go elsewhere than the cache, so I still need to check that passing a filename there is what the download worker expects. For uploads, contentType now goes under FILE_EXTENSION_KEY, and uuidInternal goes under FOLDER_UUID_KEY. BroadcastActions passes an extension and a folder id string for those keys, so whether a content type and this uuid fit needs a look. Otherwise the worker may name the file oddly or target the wrong folder. The offline flag now goes under offlineTag. XwFileJob.KEY_JOB_TYPE keeps its old name and value 3, as do KEY_WITH_FILENAME, KEY_SIZE, KEY_LAST_MODIFIED and KEY_TO_FOLDER.

Both mail paths clear the tracker before adding the cloud file or the local file. That way only that file rides along, and this is kept. enqueueDownload is still called with notification id 2, and MailComposer adds the notification and action ids itself. enqueueUpload now copies the file into the account cache before handing it over, so the caller's file is not deleted. It also returns early without a signed-in user, so FileActions needs no copy of its own. Any other callers of the old composer or tracker packages probably need the same update.

A test should pin down four things. Action 18 reaches printFile with the prefixed cache copy and not openFileWith. The view action reaches openFile. Sending by mail calls compose with exactly one attachment after a clear. Each worker map carries values under the renamed keys: offlineTag, fileUuidKey, directoryPathKey, and the four upload keys.